This class has picked up small readability problems that make it harder to maintain. The locale check uses a misspelled local name for the list of ISO countries. Several branches copy a value into a throwaway variable and then assign it on. The custom media colour and custom media type names are cut to a bare literal 79 with no hint of what that limit means. The wanted result is code that reads clearly, with the truncation limits named where they are defined. Behaviour must stay exactly the same: locale validation, high-contrast lookup, size labels and name truncation.

This is a cleanup pass with no change in behaviour, done alongside similar tidying in other classes. In the locale validation, the array from `Locale.getISOCountries()` is held in `validCountiesList`. That name is a typo, so I rename it to `validCountriesList` in its declaration, its null check and its `Arrays.binarySearch` call. The binary-search logic and the `indexLanguage >= 0 && indexCountry >= 0` test stay as they are. In the high-contrast getter, the else branch reads `tf.getInternalData().getHighContrast()` into a local `Boolean hc` and then copies it into `ret`. Assigning straight to `ret` is the same thing, because `ret` already takes a Boolean in the other branch.

The media size code has the same pattern twice, once for each axis. It declares `decimalNumberFormat` as null, sets it to `"" + xDim` (or `yDim`), and then calls `replace(".", localDecimalSeparator)` on it. I fold each of these into a single expression, `("" + xDim).replace(...)`. The string conversion and the replacement are unchanged, so the label is identical. The integer branch, the `sXDim`/`sYDim` values and the final `sizeLabel` format are left alone.

The literal 79 passed to `StringUtils.trimString` for custom colours and custom types is a magic number. I replace it with named constants on `StringUtils`: `MEDIA_COLOR_SIZE` and `MEDIA_TYPE_SIZE`. Both must hold 79 so truncation does not move. If they are not already defined in `StringUtils`, I add them there. The two limits share a value today, but I keep them separate so each can change on its own. Other callers that pass 79 for the same purpose probably deserve the same treatment, though that needs a look. The `_Custom` id check, the default colour value and the `getById` lookup are all untouched.

A test should pin the behaviour these edits could have broken. A custom colour name and a custom type name longer than 79 characters should come back cut to the same length as before, and names at or under the limit should not change. Media sizes with fractional dimensions should still produce labels with the local decimal separator, and whole-number sizes should still print without decimals. Locale validation should still accept a valid language and country pair and reject an unknown country code. Finally, the high-contrast getter should still return the internal data's value in the else branch, including null if that is what it holds.